The click listener fields in the connection view binding have names that no longer say what they do. The field called for "back" actually fires the exit action on the status text. The "cancel" field fires the back action. Fields called "invite", "password" and "linking" really trigger group creation or group joining. Anyone reading or debugging the click wiring is pointed at the wrong handler. I want each listener's name to show which action it triggers and which view it is attached to. Every view must keep calling exactly the same action it calls today.

Today the binding holds seven private final View.OnClickListener fields. The constructor creates each one as an OnItemClickListener with a distinct number from 1 to 7. According to the comment there, those numbers match the cases in onItemClick. The comment in the dirty-flag block describes the real routing. Number 7 goes to onExit and 1 goes to onBack. Numbers 2, 6 and 3 reach onCreateGroup, and 4 and 5 reach onJoinGroup. Set against that, the field names are wrong in a confusing way. backClickListener carries 7, so it actually exits. cancelClickListener carries 1, which is the real back action. inviteClickListener, createGroupClickListener and passwordClickListener all create a group. joinGroupClickListener and linkingClickListener both join one.

So the problem is naming, not behavior. The routing by number is consistent with the comment. Only the identifiers mislead. The worst case is backClickListener, which names an action that a different field performs. I don't want to touch the numbers or the onItemClick dispatch, because that would change behavior and risk breaking the views. Renaming the fields fixes the reader's model without altering any wiring. I also considered merging the three create-group listeners into one, and the two join listeners into one. The binding creates a separate instance per number, and onItemClick probably switches on that number. So merging would mean touching dispatch logic I'd rather leave alone. Instead, each name joins the action with the view it serves. That gives exitClickListener and backClickListener. It gives createGroupIconClickListener, createGroupProgressClickListener and createGroupLabelClickListener. It gives joinGroupIconClickListener and joinGroupLabelClickListener. This keeps the names unique and matches the views they sit on.

The main risk is a swapped pairing during the rename, since one old name, backClickListener, gets reused for a different number. I'll check each assignment against the comment. tvStatus must still get 7 and ivCreate must still get 1. ivJoin gets 2, ivJoinOthers 4 and progressBar 6. inviteLabel gets 3 and joinLabel 5. Because backClickListener now means number 1 instead of 7, every use of that name in the file needs a look, not just the ones I'm editing. Otherwise a leftover reference would quietly route a click to the wrong action. Reordering the field declarations has no runtime effect.

The fields are private, so nothing outside the class should refer to them. I'll still search the file for any other uses of the old names, for example in tear-down or rebinding code, and update them. The constructor comment about distinct numbers 1 to 7 stays accurate. The dirty-flag comment already describes the correct routing, so it can stay as is.

A test should click each of the seven views and confirm the expected handler runs. Clicking tvStatus should call onExit, and clicking ivCreate should call onBack. Clicking ivJoin, progressBar or inviteLabel should call onCreateGroup. Clicking ivJoinOthers or joinLabel should call onJoinGroup. That locks in that the rename kept behavior identical.